Several utility classes sit in scattered, inconsistent packages. The dialog that loads a web page imports DisplayUtil from `display` and ViewBindingUtils from `views`. Other screens import a ViewBindingUtils from other places and call it by different lookup names. The view-binding helper and the display helper should each be imported from one consistent package, with a single name for the child-view lookup, so the code is easier to follow and maintain.

The web dialog inflates the layout `app_item_web_loading` and finds the WebView, icon, progress container, progress bar and message text in turn through `ViewBindingUtils.findChildView`. Each lookup is nested under a null check, and `id` is updated before each lookup so that a failure still knows which view was missing. The dialog imports the helpers from `views` and `display`. Other classes do the same lookup through `findChildView` or `findRequiredView`, imported from `views` or `app.view`. The helpers are being gathered into app-level packages. In this file that means `app.binding.ViewBindingUtils`, with the lookup called `findChildViewById`, and `app.util.DisplayUtil`.

I'll only change the imports and the method name here. The nesting, the casts and the order of `id` updates stay as they are, so a missing view is still reported by the same id. I am not adding a second, legacy-named method alongside the new one, because one name is the whole point. Any caller still on the old names or packages won't compile, so every use of `findChildView`, `findRequiredView`, `views.ViewBindingUtils` and `display.DisplayUtil` across the project needs a sweep. I should also check that `app.util.DisplayUtil` offers whatever this dialog uses. A test should inflate the layout and check that all five views bind. It should also confirm that a layout missing one of them is reported with that view's id.